The wallet UI tests pull their generic run helpers from HomeScreen: pumping the main looper, waiting on a condition, and collecting visible texts from a view tree. HomeScreen is meant to describe the signed-in app, not to serve as a toolbox. These helpers, along with backend and app bootstrapping, should sit in a shared test harness so other tests can reuse them without depending on HomeScreen.

Today HomeScreen's constructor starts a BackendServer, loads the CoreClient configuration, sets up the Facebook provider and grants location permissions. It also carries static helpers: idle, waitUntil, and texts, which walks visible TextViews in layout order. WalletScreensTest imports texts statically from HomeScreen and calls HomeScreen.idle() after each validate click. TicketQrCodeTest uses HomeScreen.waitUntil and idle in the same way. Because of this, any test that wants a looper-pumping helper is coupled to the wallet fixture. I am moving the bootstrapping and these statics into a small AppRun class in a testing package. HomeScreen then builds an AppRun and takes server, app and networkId from it. I am not making them instance methods on HomeScreen, because none of them need screen state.

In this test file, the texts import points to testing.AppRun, and the two idle calls go through testing.AppRun. The behaviour has to stay identical. The confirm dialog's decor view must still contain "Voulez-vous valider ce ticket maintenant ?", and the refused dialog check must still read the same collected texts. The existing tests are the check, so they should pass unchanged apart from the references.